Logging in the app goes through a helper with an unclear name, p80.a_2, whose one-letter methods make it hard to tell what each call logs at which level. The media thumbnail code and many other classes call it directly. Logging should go straight through Timber instead, so that call sites are readable and levels are explicit. What gets logged, and the fallback on failure, must stay as it is.

MediaThumbnails logs in two ways today. In the inSampleSize calculation it calls p80.a_2.d with a format string and the source size, required size, fit type and chosen sample size. In the catch blocks it calls p80.a_2.e(e): around the orientation cursor query, the thumbnail decode, the rotation step, the thumbnail cursor lookup and the thumbnail path lookup. Each of these catches Exception or OutOfMemoryError and carries on with a null thumbnail or the current file URL. Across the other files, each letter of the helper corresponds to a fixed Timber level (a to d, k to i, t to w, q to v, e and f to e, g and j to i). I keep that level at every call site so the log output does not move. In this file both d and e map to Timber.e, so the sample-size message is logged at error level, as the exceptions are.

The file writes these calls fully qualified and has no import, so I write timber.log.Timber.e the same way rather than add one. Timber.e(Throwable) accepts the OutOfMemoryError branch of the multi-catch. Timber.e(String, Object...) keeps the %s placeholders and the argument order unchanged. The try/catch/finally structure and the cursor closes stay untouched. The Kotlin files change their p80.a_2 import to Timber. Any other remaining p80.a_2 users probably still need the same treatment before the helper can go. A test can plant a recording Timber tree, force a decode or cursor failure, and check that the throwable is logged at error level and that the method still returns its fallback.